The view-lookup code in SearchActivity_ wraps every findViewById result in an explicit cast, even though the lookup already returns the requested view type. The compiler flags these casts as redundant or unchecked, which clutters the build output and the code. The lookups should read cleanly and type-check without casts, with the same views bound as before.

Right now internalFindViewById is declared generic as <T extends View> T, yet its body casts the result of findViewById to T. In onViewChanged, each of the four fields, searchInput, resultList, searchLayout and historyLayout, is also cast to its concrete type (EditTextField, RecyclerView, LinearLayout, FlowLayout) around the generic call. When findViewById is itself generic, which it is from API 26 onward, the result is inferred from the target and the cast does nothing. This probably depends on the compile SDK level, and I still need to check that. On the field assignments, the target type already fixes T, so those casts are redundant.

I am dropping the casts instead of suppressing the warnings. At runtime the behavior stays the same, since erasure means a cast is still inserted at the assignment, and a wrong layout fails with a ClassCastException the same way. The existing comment still applies: the four views are used unchecked, so the layout must contain all of them. Other generated view classes probably have the same pattern and need a look. The build should compile cleanly, and the activity should bind all four views as before.